Role advice cards in the match overlay are supposed to disappear on their own after a fixed delay, each on its own clock. When a new advice arrives and lands ahead of cards already on screen, the cards that were already showing get their countdowns restarted, so they stay visible longer than intended. Each card's timer should keep running from when that card first appeared, however the list in front of it changes. A test should lock this in.

In OverlayContent, each visible advice card starts a LaunchedEffect keyed on advice.id. The effect waits AUTO_DISMISS_MS and then dispatches DismissRoleAdvice for that id. The effect sits inside the loop over the filtered advice list and has no stable identity of its own, so Compose probably matches it to a slot by position. When a new advice is placed first, every later card shifts down one slot. Each effect then sees a different key in its slot, so it is cancelled and started again, and the countdown restarts.

My fix is to wrap the LaunchedEffect in key(advice.id). That ties the effect's composition group to the advice rather than to its position, so a card's timer stays with it when cards before it appear or leave. I could move the whole card, including the Card, under the key. But the effect is the only thing whose state matters here, and wrapping just the effect keeps the change small. I will also update the comment beside it.

For the test, I extend the existing advice test. I keep the advice list in a variable. After half of AUTO_DISMISS_MS I push a new match state with a "Ward the pit" advice placed in front. Then I advance the rest of the delay plus 100 ms. The original two cards must be gone and the new one must still exist. The set of dismissed ids must still be exactly "old" plus the two timed-out ids. That shows the new card's timer did not fire early and the old timers did not restart.